The recall screen reads the recall state as access, lotNumber and productId, but RecallState only exposes these values as status, lot and product. The screen code therefore does not line up with the state it renders. The state should answer to the names the screen uses, so the screen compiles against it and shows the right values.

RecallState holds status, lot and product as public final fields that the constructor assigns directly from its arguments. The recall renderer reads recall.access, recall.productId and, for the lot, probably recall.lotNumber. It also declares access with a type other than InventoryState. Renaming the existing fields would fix the mismatch, but it would break every other reader of status, lot and product. Instead I keep those fields and add access, lotNumber and productId as extra final fields. Each is assigned from its counterpart in the constructor, the same approach the booking requests state and MatchingOwner take. The renderer's access variable then needs to become InventoryState.

The aliases are plain copies, so a null lot or product passes through unchanged and nothing new is checked. The renderer also reads searching, and that field still needs a look. A test should build a RecallState and assert that access is the same instance as status, and that lotNumber equals lot and productId equals product, including when those values are null.